Our activities still call several shared helpers under names that no longer match the project's common utilities and base classes. Examples are the network check on ClickUtil, the header-bar accessors getHeaderBar()/setTitleText(), and getResString(). In the web-view base activity this covers the share window's network check, the page-title and history-title updates, and the network-failure toast. These call sites should use the current helper names with no change in behaviour, so that the activity builds cleanly against the renamed shared code and matches the other activities being updated with it.

BaseWebViewActivity has four spots that use the old helper names. showShareWindow asks ClickUtil.isNetworkAvailable(context) before building the share popup and shows the "请检查您的网络" toast when the network is down. onPageTitleReceived and loadHistoryPage set the header title through getHeaderBar().setTitleText(title).setBackListener(backClickListener), both behind shareEnabled and a null check. onFailure picks the generic network_exception string through getResString when httpStatusCode > -4 and otherwise shows the server's errorMessage.

The sibling activities now take the network check from com.pribelio.common.util.AnalyticsReporter, the title from getTitleLayout().setTitle, and strings from getStringRes. So I import AnalyticsReporter and rename each call in place. I could add forwarding wrappers under the old names instead, but that leaves two spellings of each helper, and ClickUtil now seems to be the home for isFastClick only. The logic around each call stays as it is: the same shareEnabled guard and null check, the same -4 threshold, the same toast texts. The chained setBackListener has to still return a usable builder from setTitle. I need to confirm that it does on the title layout type.

The existing ClickUtil import may now be unused here, so I should check whether anything else in this file still uses it. For verification, a build proves the renames resolve. A quick manual pass should confirm these three things still work. The share window opens only with network available. Page titles update when sharing is enabled. Failures at or below -4 show the server message.